The media item composable in the editor's background picker no longer matches the signature that SheetContentKt.BackgroundItem now expects. BackgroundItem takes wrapped modifier, click-handler and composer arguments, so the call site fails to line up. Each background tile should still render with its weight, aspect ratio, selection state and remembered click handler, against the new parameter types.

MediaItemsContent builds each tile's modifier from Modifier.Companion, weighted at 1.0f and run through c6.a_2.q with 1.25f. It remembers a SelectMediaLambda, keyed on onItemClick and the item, by comparing against Composer.Companion.a. Then it calls BackgroundItem with a raw Modifier, a Function0 and a Composer. BackgroundItem now appears to take a q0.f_2 modifier, a bb.a_2 click handler and an f0.j_2 composer. The sibling MediaItemCompositionLambda and the new BackgroundItemRecomposer fields point the same way. I'll wrap each argument at the call instead of changing the lambda's own types. The bridging shims elsewhere already use q0.f_2.wrap, bb.Args.Fn and f0.j_2.wrap, so staying with those keeps things uniform.

I'll also base the modifier on q0.f_2.a_2 and compare against Composer.Companion.getEmpty(), as TimerComposables does. The flags, itemFlags << 3 & 896, and the remember logic stay as they are. The click handler stays memoized, so it still rebuilds only when the callback or item changes. A test should check that clicking a tile fires onItemClick with that item's BackgroundData, and that the selected flag follows selectedId.